The department and person selection screens use different names for the shared library's event-posting and toast helpers. This screen still uses the older `EventBus` and `toast.ToastUtil`. Other screens use `EventDispatcher` or `showMessage`. The screens should all use the library's current event and toast helpers, so they build together. Their selection events (such as 60001 with the selected count) must still reach their listeners on the same bus.

Today this activity imports `com.calrodex.library.event.EventBus` and `com.calrodex.library.util.toast.ToastUtil`. `postSelectResult` posts an `EventMessage` with code 60001 and `getSelectedCount()`. The submit path posts 60001 with `count` when `count > 0` and then calls `activityStack.finishActivity(3)`. Otherwise it shows "请选择部门" through `ToastUtil.show(mRecyclerview, ...)`. The sibling screens show the same drift. One posts through `EventDispatcher` instead, and another already imports `MessageUtil.ToastUtil` but calls `showMessage`. So I am settling every screen on `EventBusUtil` and `MessageUtil.ToastUtil.show`. I am fixing the call sites rather than keeping a local alias or wrapper, so there is a single posting path. A sender and its listener must not end up on different buses, because that would silently drop events.

In this file the event codes, payloads and the finish depth stay exactly as they are. Only the class names change. I still need to check that `MessageUtil.ToastUtil.show` accepts a view and a string as used here. I also need to check that subscribers handling 60001 (which `SHSelectDepartmentActivity` also posts) are registered through the same bus. A test should pin two behaviours. Submitting with one or more departments selected posts 60001 carrying that count and finishes the stack. Submitting with none selected shows the toast and posts nothing.